The job screens misbehave in two cases. First, suppose someone opens one job and leaves it before its details arrive, then opens another. When the slow answer for the first job finally comes back, it can overwrite the second screen, so that Share hands out the wrong job's link. Second, a job with more than five tags may not list or display correctly. It should appear under its tags, and its screen should show the first five. Both cases should work, and regression tests should guard them, matching the equivalent behaviour for news and calls.

The display activity fetches job details in the background through AsyncTask, and the loaded job is kept in static state such as DsJobsDisplayActivity.sourceUrl, which starts out as a single space. Because that state is static, a task started for job 301 can still be pending after its screen is destroyed. When it completes, it may write into the fields that the screen for 326 now relies on, so Share on 326 would report 301's link. The fix has to make a finished task check that it still belongs to the current screen and request, and drop its result otherwise. A task that merely checks whether the activity is alive is not enough, because a new activity is alive at the same moment. The six-tag case probably falls over where tags are split into five fixed slots, so a sixth entry must be ignored rather than indexed.

To pin the race down in a test, I override the AsyncTask executor with a PausedExecutorService and open and destroy job 301 while its work is parked. I then reset the executor so that job 326 loads normally, and wait for sourceUrl to leave its placeholder. After that I release the old work with runAll, settle, press Share, and expect 326's link. If the stale task still wrote into shared state, this would show 301.

For tags, I insert a DataScienceJob with id 900 and the tags t1 to t6 through DataBaseManager.addDSSourceJobs. I open the tags list for t6, which proves that the sixth tag still matters for listing, and tap the first row. On the display screen I check that the title is right and that tag5 shows t5. The calls screens get matching tests, and the news screens a matching six-tag test, since they likely share this code pattern.